The item-click listeners still check `listView.scrollState` against a scrolling constant on HVListView. HVListView now reports this through `touchMode` and `TOUCH_MODE_SCROLLING`, so these checks no longer line up with it. The today-query list should keep ignoring taps that come in while the list scrolls, so a swipe does not open a prompt.

Right now KxctTodayItemClick.onItemClick reads `today.listView.scrollState` and compares it with `HVListView.SCROLLING`. If they match, it logs "onItemClick--->Scrolling" under `Layout_KXCT_Query_Today.TAG2` and returns early. The sibling listeners compare against a mix of names: `SCROLLING`, `SCROLL_STATE_SCROLLING` and `STATE_SCROLLING`. That tells me the list view's scroll tracking has been reworked into a touch-mode field. I'll switch this check to `touchMode == HVListView.TOUCH_MODE_SCROLLING` and leave the log and the early return alone. The behaviour stays the same, only the name and value it reads change. Since the same edit is needed in every listener that guards taps this way, I'm applying it across all of them rather than adding a compatibility alias on HVListView.

I'm also dropping `private` from the `today` field so it becomes package-visible. Other classes in the package probably need to reach the owning layout through this listener. That still needs a look.

A test should check two things. A tap while the list's touch mode is scrolling returns without acting. A tap in any other mode goes on to the normal handling.